Several accessors on our session wrapper have names that don't match what they return. The "session id" is really the stored password, the "refresh token" is the member card number, and the "status text" is the member id. This misleads anyone reading or calling them and makes mistakes likely. The names and the docs should describe the real values, with no change in behaviour.

In `SessionHelper.handleLoginResponse`, on a success code the response's "password" field is replaced with `UserSession.getSessionId()` when that is not blank. The wrapper's `getSessionId` just delegates to `app.common.UserSession.getPassword()`, so the value is the stored password and not a session id. The Javadoc repeats the wrong claim. `getRefreshToken` and `getStatusText` have the same problem: they return the ZiYin card number and the member id. Call sites then read as if they sent tokens or status text as `vipCard` or `crmMemberId`.

I'll rename the three wrapper methods to match their delegates and update every caller. That means ServiceApi, the dialogs, the compensation activities, ChangeDateApi, CouponListPresenter and any others the compiler flags. I'll also fix the comments and the Javadoc here. Keeping the old names as deprecated aliases would leave the misleading names in use, so I'll drop them outright. The return values don't change. A test should pin that a success response gets the stored password when it is non-blank, keeps its own field when the stored password is blank, and that a non-success code still sends the user home. Some call sites pass this value as `memberNumber`, which reads oddly once it is named a password. They probably need a separate look.